The Eastern Art C clock preview is hard to read and easy to break because it uses raw numbers where Android and calendar constants exist. It reads calendar field 20 to decide whether it is on the hour, passes unit 0 when setting text sizes, and uses 8 and 0 for view visibility. Only the nearby comments explain what these numbers mean. Please make the code say what it means through the named constants, with no change in behaviour. This matches the same cleanup being done in the classic and oversize clock views.

The preview view packs three kinds of meaning into bare integers. In the time-refresh path, `mIsOnHour` is set from `mCalendar.get(20) == 0`, and the hour text, minute text and layout that follow all depend on that flag. In the layout code, every `setTextSize` call on the week, date, minute and hour views passes 0 as the unit. The two visibility toggles, on `mTimeMinute2` and `mTimeHour1`, pick between 8 and 0 based on `isOnHour`. Each of these currently only makes sense because of a nearby comment, and a comment can drift away from the number it explains.

Nothing is broken at runtime. The goal is readability and parity with the sibling views that are getting the same treatment. For the text sizes, unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and the sizes here are already resolved pixel values from `getDimenWithScale` or `getDateTextSize`, so pixels are the right unit to name. For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`. `View` is already imported, so the only new framework import is `android.util.TypedValue`.

The calendar field needs the most care. Field 20 does not mean "minute" in `java.util.Calendar`, so I should not reach for that class. `mCalendar` is passed to `ClassicClockTimeUtils` and is probably the miuix picker calendar. I plan to import `miuix.pickerwidget.date.Calendar` and use `Calendar.MINUTE`, the same choice being made in `ClassicPlusClockPreview2ndView`. Before relying on it, I want to confirm three things: that `mCalendar` really is that type, that `MINUTE` there resolves to 20, and that no `java.util.Calendar` import already in this file would clash with the new one. If the constant were anything other than 20, this cleanup would quietly change when the view treats the time as on the hour.

I considered adding local constants or a small helper for the visibility choice. I rejected that because the platform and library names already say exactly what is meant, and adding wrappers would make this view look different from the classic and oversize views being cleaned up alongside it. I also considered switching the text sizes to sp or dp. That would be a real behaviour change, since the values are already in pixels, so it is out of scope.

Edge cases are about keeping behaviour the same. On the hour, both `mTimeMinute2` and `mTimeHour1` must still be gone. At any other minute they must be visible. Text sizes must land at the same pixel values as before. The comments beside these lines explain the raw numbers and become mostly redundant once the constants are named. Trimming them is optional, but they must not end up contradicting the code. Other files in the module use the same patterns, and each of those needs its own look rather than an assumption that it has been covered.

A test should fix the time to a whole hour and to a time a few minutes past. For each case, it should check that `mIsOnHour` matches, that the second minute view and first hour view are gone or visible accordingly, and that the text size reported by each of the week, date, minute and hour views equals the scaled dimension in pixels. A test that produces the same results before and after the cleanup is what shows the behaviour did not change.